The TimeScale method that gives a file-name-safe timestamp is misspelled as toFilenameAternative, with the "l" missing. That makes it awkward to find and call. It should be spelled toFilenameAlternative everywhere it is used, and the output it produces should not change.

TimeScale exposes toFilenameAternative(), which returns toFormatUT(FILENAME_FORMAT). TimeScaleTest expects a value like "20150317_2345". The typo is only in the name. I am renaming the method itself rather than adding a correctly spelled method that forwards to it. Keeping the old name alongside a deprecated one would leave the misspelling around, and every caller I know of lives in this codebase. Callers include Chart, which uses it for the report image folder and the plotted-data file name. Also AnimationActionListener for movie frame names, GambitCoefOutput and Reports for coefficient, grid, IONEX and slice file names, and the tests.

In GambitUserAppTest, the ChartIconSelectHandler double-click test builds the expected report folder from REPORT_IMAGE_FOLDER plus the timestamp. That has to use the new name so it still finds the JPG that Chart writes. A full-project search is still worth doing to catch any caller I missed. The tests should keep pinning the exact string "20150317_2345" and the folder path, so the rename cannot quietly change a format.